The nickname and ID-card save screen builds its request with a parameter class named com.a.a.a.z and an unclear method a(). Other screens use differently named variants of the same thing. This makes the request code hard to read and keep consistent. Every screen should build requests with the HTTP library's own clearly named parameter type, sending the same fields as today.

Today the save method checks the network and, when it is available, fills a com.a.a.a.z with "ac" set to "user_info". If flag is "nick_name" it adds operate "setNickname" and "nickname". If flag is "idcard" it adds operate "setIdCard" and "idCard". Then it calls NetworkUtils.post with a NickNameSaveCallback. Nothing in a() says it adds a key and value. Other screens use z, y or u_2 for what is probably the same role, so they cannot be kept consistent. I want loopj's RequestParams and its put method everywhere. Keeping a local alias would only hide the unclear name.

The branching stays exactly as it is. Any other flag still sends only "ac", and an offline device still gets the toast. NetworkUtils.post needs a look: it must accept RequestParams rather than the old type. The other screens switch in the same pass, and put has to be checked for non-String values such as the paging limits. A test should check that each flag sends the same keys and values as before.